Showing an interstitial can crash when the page that last showed an ad has released itself or been destroyed, because nothing is left to show over. When there is no page, the show should fail quietly and tell the listener, so the caller's flow (navigation, exit, etc.) still continues.

Right now the show path walks the ad unit list in order, and the first cached InterstitialAd wins. It records currentAdUnitId, attaches fullScreenCallback and calls show with activityRef.get(). That reference can be stale. If the page that last showed an ad has gone through releaseAd or destroy, the get returns null and show is handed a null activity. The caller's listener never hears onShowFailed, so a flow that waits on the ad result can hang or crash.

My fix is to check for a page up front, through getActivity(), before any unit is picked. With no page, I call listener.onShowFailed(adType, "no page") when a listener exists and return. Checking first means I don't take a cached ad, or set currentAdUnitId, for a show that can't happen. For consistency the show call itself should also go through getActivity() rather than reading activityRef directly. I still need to confirm that getActivity() is a null-safe wrapper over activityRef. A test should release the page, ask for an interstitial, and check that onShowFailed fires and nothing is shown.